The documents test helpers duplicate the shared app test host. The docs host has its own condition-polling wait and its own way of starting the screen an intent names, next to similar helpers in the shared host. The two waits differ only in whether the looper's clock moves each round. Docs tests should use the shared host for both jobs, so there is one place to fix or tune waiting and screen startup. They must keep the clock-advancing behaviour that some of the app's delayed work depends on.

Today DocsHost.waitFor polls a BooleanSupplier up to 200 times. Each round it idles the main looper by one second of its clock and then sleeps 100 ms, so it gives up after about 20 seconds. Its own comment says this differs from AppHost.waitFor, which does not let the clock move on, and that some of the app's work is only due after the clock has advanced several seconds. DocsHost.start builds and sets up the activity whose class the intent's component names. That second copy of the wait logic is what I want to remove: the waits should be one helper that takes the clock step per round.

So I give AppHost.waitFor a parameter for how far to move the looper each round, and the docs tests pass 1000 to keep their current one-second step. I don't switch them to the existing AppHost.waitFor without a step. Going by the removed comment, the trash, links, favourites, share and open-link flows would then probably never see their delayed work run and would time out. I also need AppHost.start to take an Intent and resolve its component the way DocsHost.start does. I still need to check whether it already does. DocsHost.home switches to AppHost.start and AppHost.waitFor too. Its now-unused Robolectric, TimeUnit and BooleanSupplier imports go.

Every caller moves over: OpenLinkTest, LinksTest, TrashTest, ShareToAppTest, FavoritesTest, and any other docs test still calling DocsHost.waitFor or DocsHost.start, which I need to search for. ShareToAppTest's upload helper ignores the wait's result, and that stays as it is. The existing tests are the check here. With a 1000 ms step they should pass exactly as before, and a wait that times out points to a step or timeout that does not match.